The module does not compile because of the insights JSON parser. It uses an early `return null` inside a function written as a single expression, and it passes a constructor argument name that `ChapterInsights` probably does not have. It needs to build again, and it must still return null for any malformed input.

`parse` is written as `= try { ... }`. Inside it, `return null` bails out when `schema` doesn't match `SCHEMA`. Kotlin does not allow `return` in a function with an expression body, so this is a compile error. The same pattern appears in `strN` in `AskThreadStore`, which needs the same treatment. The smallest fix is a block body, `{ return try { ... } catch ... }`. That keeps the early returns and the catch that turns any `Throwable` into null exactly as they are. Rewriting the schema check as an if/else chain around the whole body would also compile, but it would re-indent and restructure far more for no gain.

The `ChapterInsights` construction also passes `windowDays = days`. The parameter is probably named `days` now, so the argument must follow, though I should confirm that against the class. The behaviour has to stay as it is. A wrong schema gives null, a missing key throws inside `getString` and becomes null, and a missing `masked` still reads as true. Tests should cover a valid round trip with `days` preserved, a wrong schema, non-JSON text, and a missing required key.